In the pinned section list screen, tapping a list entry can crash: the entry's flag is read before the code checks whether the entry exists. The section-building loop also uses an unusual counter type. Clicks and list building should stay robust.

In onListItemClick, the code copies item.flag into a boxed Integer FLAG before the `if (item != null)` guard. So a null item throws at that read, and the guard never helps. Comparing with FLAG.equals(0) also boxes a value just to test it against zero. I will drop the local and test item.flag != 0 directly inside the null check. That keeps the same meaning: open Content_Show_Activity for any nonzero flag. This assumes flag is a primitive int, which I should confirm on Item.

The section loop over Results uses a char as its counter. That compiles, but char is an odd choice for an index. If counts ever exceeded the char range, i++ would wrap back to zero and the loop would never end. An int counter removes that risk, and nothing else in the loop body changes.

A test should check two things. A click on a position whose adapter item is null must not throw. A flag of zero must still start no activity.